The shift-closing code in the session manager is hard to read and maintain. It casts the WorkManager enqueue result to unclearly named internal types and compares against a similarly opaque value. Its manager field names also do not match the naming wanted elsewhere, such as `logger`. It should read as plain WorkManager API calls under the current field names, and closing a shift must behave exactly as before.

When a shift closes, this code moves the close time forward a day and saves the settings through the manager. It logs "closeCurrentShift" at DEBUG, builds a one-time WorkSessionWorker request and enqueues it as unique work with KEEP. It cancels "RunCurrentWorkSession" only if the enqueue result equals a compared value. That check casts the result to `d.c0.x.c_2`, reads an unclearly named field `d_5`, and compares it to `new ListenableWorker.a.c_2()`. Nobody can tell what that means without digging. The manager's fields are also to be renamed to `settingsSupplier` and `logger`, the same `logger` naming other callers are being moved to, so `settingsDao` and `logManager` here will no longer match.

I'll write the check as `enqueueUniqueWork(...).getResult().equals(ListenableWorker.Result.success())` and switch to the new field names, without changing the structure. Whether that comparison can ever be true still needs its own look, but this task is about readability, not behaviour. A test should check that the settings update happens only in the roll-forward branch, that the work is enqueued under "WorkSessionWorker" with KEEP, and that "cancelPeriodicWorker" is logged right before the cancel call.